The text-file list adapter calls its bound item `song`, which looks like a leftover from an audio adapter. Readers are misled about what the adapter shows. Other callbacks elsewhere use meaningless parameter names like `i`, `i1`, `b` and `l`. The wanted outcome is parameter names that say what each value is. Nothing about what users see or how the code behaves should change.

In `TextFileAdapter.bindData`, the `TextFile` parameter is named `song`. The method then uses it everywhere: for the title, for the size and date line, and for the suffix checks that pick the txt, word or pdf icon. I'll rename it to `textFile` and update every use inside the method. I'll keep the logic exactly as it is. That covers the `getDateAdded()*1000L` long arithmetic, the `endsWith` checks on the lowercased name, and leaving the icon untouched for other extensions. A quick look confirms the date comment above those lines still holds, but not the icon comment. The "docx" note about matching without the dot does not read correctly, since "docx" matches only through its own `endsWith("docx")` check.

The same cleanup belongs in `AudioPlayView2`. There I'll give the listener and callback parameters the names the platform documents: `progress`/`fromUser` in `onProgressChanged`, `percent` in `onBufferingUpdate`, `what`/`extra` in `onInfo` and `onError`, `position` in both `onItemClick` methods, and `millisUntilFinished` in `onTick`. Parameter names are not part of a Java override's signature, so none of this changes dispatch or behaviour. The risk is missing one use inside a body, which the compiler would catch. No new test is needed, though existing adapter and player behaviour should still build and run unchanged.